Every screen that slides its panels in has to copy each rectangle's current x and y into its idle position first, or the slide-in lands in the wrong place. The game screen likewise re-arms each helper timer with its own duration, delegate and tag before every restart. This boilerplate is repeated everywhere and is easy to forget. Wanted: a freshly built rectangle already treats its starting position as its resting place, and a helper timer can simply be started again.

Today each screen builds its rectangles and then calls setIdlePosition(x, y) on each one before animateFromLeftOutScreen or animateFromRightOutScreen. ScreenAchievements even has a private newRect wrapper whose only job is to do this. In ScreenGame, the loop that starts all helpers calls reset(helpers[i].duration, this, i) and the path that restarts helpers[tag] calls reset(helpers[tag].duration, this, tag), each right before start(). That passes back exactly the values the timer already holds. So the real issue is that Rectangle does not record its initial coordinates as idle, and the timer cannot restart from what it stores. I'd fix both at the source rather than keep the wrappers: Rectangle's constructors should set idle to their own initial x and y. That includes the offset-copy form used for buttons[1] in ScreenSounds. Then all the call-site copies and newRect can go.

One risk is a rectangle that is moved after construction but before animating. ScreenInstructions calls showPage(0) between building window and animating it, so that still needs a look. Any rectangle whose x and y change later would also keep a stale idle position. For the timers, start() must probably restart from the full duration with the stored delegate and tag. If it only resumed remaining time, the loop that starts every helper would change behaviour. I'll also reword the GROUPS comment to say that groups 4 and 5 are the helpers for timer tags 0 and 1. Tests should check that a new or offset-copied Rectangle reports its idle position as its construction coordinates. They should also check that a helper restarted after expiring fires again with the same tag after its full duration.